The city-picker dialog and the other screens that read the bundled area data still reach into `Common`'s province lists and into each list adapter's selected row the old way. The area data is now handed out through `Common.getProvinceList()` and `Common.getProvinceListAddress()`, and the adapters' selected position is read as `index`. A new area chooser on the keyword-leads screen already uses that form. The dialog should read the data and the selection the same way, so everything agrees and builds, while its behaviour stays the same.

Today the dialog fills its three lists straight from `Common.provinceList` when it opens. It puts all provinces in the first list, the first province's cities in the second, and that province's first city's counties in the third. Tapping a province reloads the city and county lists from that province and its first city. Tapping a city reloads the counties from the city under the currently selected province. On confirm, the name of the selected county row decides what is reported. "全区县" reports the city, "全省" reports the province, and any other row reports the county itself. The selected row of each list is read through the adapter's `getIndex()`.

The problem is the access path. `Common` now offers the area data through the getter functions `getProvinceList()` and `getProvinceListAddress()`. The new keyword-leads area chooser already calls them, and the accurate-leads activity is switching to them too. The adapters' selected position is read as the `index` property. If this dialog keeps using the old property-style reference and `getIndex()`, it reads the data differently from every other caller, and it probably stops compiling once `Common` settles on the functions. So I switch every read here to `Common.getProvinceList()` and every selection read to `.index`.

I considered caching the province list in a local once per dialog. That would avoid calling the getter several times in a row. But the surrounding code, including the region activity that mirrors this dialog, calls the getter inline. Keeping the same shape makes the two pickers easy to compare. Whether the getter is cheap or builds something on each call is worth a look in `Common`. If it turns out to be costly, caching can be a separate step. I am not changing what the dialog does, only how it reaches the data.

The edge cases stay as they were, and the existing comments already flag them. The initial fill indexes `[0]` on the province list and `[0]` on its cities. Tapping a province indexes `cities[0]`. So an empty province list, or a province or first city without children, still throws. By contrast, the new chooser returns early when the list is empty and substitutes empty beans for missing cities or counties. I am not carrying that guarding into this dialog, because it would change behaviour rather than just follow the new accessors. The confirm handler also still assumes that each adapter's `index` points inside its current `data`. The selection resets after each reload are what keep that true, and they remain in place.

The same rename has to happen everywhere the old names appear. The city-wide region activity's city click handler and its confirm click listener both read `getIndex()`, and the comment there names it as well. The accurate-leads activity looks provinces up in `Common.provinceListAddress`. The remaining callers of `Common`'s province lists across the project still need a search so none is left on the old form.

A test should pin down the confirm results, since those are what callers consume. Choosing "全区县" should yield the city name as both content and city, an empty county, the city's areaId, and `isCounties` false. Choosing "全省" should give the province as content and province, empty city and county, the province's areaId, and `isCounties` false. Choosing an ordinary county should carry all three names, the county's areaId, and `isCounties` true. A second check should tap a province and then a city, and confirm that the county list comes from that province's city.